The view binding classes for the following, fans, friends, top-fans, personal-setting and blocked-user-list screens refer to layout and view ids through `R$id` and `R$layout`. That form probably does not resolve against the app's generated resource class, so the module fails to build. Every binding should refer to its resources the normal way, and inflating and binding must behave exactly as before.

Today `ActivityFollowingBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were standalone classes. It passes `R$layout.activity_following` to `inflate` and assigns `R$id.navigator_wrap` and `R$id.toolbar` to `id` in `bind`. I'm not sure why the `$` form is used. The resource class is normally generated as `R` with nested `id` and `layout` classes, and Java source has to reach those through `R.id` and `R.layout`. A `$` name is only a binary name, so these imports probably don't compile. I'll import `fentario.rings.R` alone and qualify each reference.

Nothing else in the class changes. The root is still inflated unattached and added by the `attachToParent` branch at most once. Each lookup still records `id` before searching, so a break out of `missingId` still names the first missing view. The root is still taken by casting `rootView` to `CoordinatorLayout`. The sibling bindings for fans, top fans, friends, personal setting and the blocked-user list use the same pattern and need the same fix, and I still need to look for other files that use it. A good check is a clean compile, plus a test that inflates each binding and confirms that `bind` finds `navigator_wrap` and `toolbar` without throwing.